Right now the splash sequence starts over from its first image whenever the splash activity resumes. If the user switches away and comes back, or the screen turns off and on, they see the splash again from the beginning. The sequence should start once and then carry on after a resume instead of replaying.

At the moment `onResume` in `DTSplashActivity` calls `mSplashSequence.show(...)` on every resume. Its own comment says so: returning to the activity replays the sequence from the first image. Any pause/resume cycle therefore restarts the splash. To fix this I'll add a private boolean `mSplashStarted` to the activity. `onResume` returns right after `super.onResume()` once the flag is set, and on the first pass it sets the flag before calling `show`. I'll keep the guard in the activity rather than inside `DTSplashSequence` because that gives the narrowest change. I still need to check whether `show` or the sequence itself is paused anywhere else, for example in `onPause`.

`SplashActivityImpl` has the same `onResume` pattern, so it needs the identical guard and a similar comment. The flag is an instance field and is not saved, so if the activity is recreated, say on rotation, the sequence probably restarts. A test should resume the activity twice and assert that `show` runs only once, so the listener's `onFinish` path isn't triggered twice.